In the photo viewer, tapping Share opens a bottom sheet that only shows the word "Share" and offers nothing to do. The sheet should list real actions for the photo on screen. These are sharing it, opening the folder it was synced from when it has one, and removing it from the widget. Tapping an action should close the sheet and run it. Right now the Share button is a dead end for users.

Today `DialogBridge.titled` composes a `ModalBottomSheet` while `dialogState.state.value` is true, and the sheet only renders a `Text` with the string resource it is handed. `MapUtils.dialogHost` passes `share_title`. Dismissing the sheet clears the state. The sheet is a placeholder because it never reads the photo, even though the Share button already stores the photo in `dialogState`. I'll replace `titled` with a `quickActions` entry point that reads `dialogState.currentValue()` as a `LocalPhoto`. The sheet shows only while the state is set and a photo is actually present, so a null or unexpected value shows nothing instead of crashing. For each entry in `ViewerActions.options(photo)` it draws a clickable row labelled by `ViewerActions.label`. A tap first clears the state, so the sheet closes, and then calls `ViewerActions.select`.

Keeping the option list, labels and dispatch in `ViewerActions` leaves the bridge as thin UI. `select` needs the activity for the lifecycle scope and the `ViewModelProvider`. I take it from `LocalContext.current` and cast it to `PhotoWidgetViewerActivity`, which is fine because this sheet is hosted only by the viewer. `dialogHost` has to switch to the new call and drop the title argument. A test should check three things. First, the rows follow the option order, and the folder row is left out when the photo has no `externalUri`. Second, a tap both hides the sheet and runs the selected action. Third, no sheet appears when the state holds no photo.